The signature-check click listener looks up its toast and statistics strings by raw integer IDs. Nobody can tell which message is meant, and the numbers break quietly whenever resources are renumbered. The strings should be referenced by their resource names, the same way the related settings listeners are being updated. Behaviour should stay exactly the same.

Right now SignatureCheckClickListener calls protection.getString with three bare integers. The first is for the toast shown when recentScans reaches 3 or more. The second goes to the StatisticsWriter.recordStatistics entry. The third is the "checking" toast, which gets "..." appended before DownloadSignWorker.scheduleSignatureCheck runs. The literals say nothing about which text they load, and they only hold as long as the generated IDs never move. I'm swapping each one for its named R.string constant: signature_too_many_checks, statistic_signature_check and signature_checking. That means importing com.renneza.quatavo.R. The same treatment is going into UpdateCheckClickListener, UpdateManager, ManageSubscriptionClickListener and others, so this file should match them.

The logic stays as it is. The threshold of 3, the early return that re-enables the view, the saved scan list and the REPLACE work policy are all untouched. The one real risk is that the names I pick have to resolve to the same strings the old numbers did, and those entries probably need checking in the strings resource file. A test should confirm that the throttled toast and the checking toast still show the expected text, and that the statistic string is recorded unchanged.